ShopTopView crashes with a divide-by-zero when setData is given an empty tab list after the view has already been laid out. Screens can legitimately end up with no shop tabs, so this case should bind cleanly and leave an empty tab strip.

Right now setupAdapter returns early only when viewWidth is 0. Outside MYDAOJU mode it then computes itemWidth as viewWidth / size. The existing comment assumes an empty list never reaches that division because onLayout only calls setupAdapter for non-empty items. That assumption doesn't cover setData. Once the view has a width, handing setData an empty list probably runs setupAdapter again, size is 0, and the integer division throws.

I'll clamp the divisor with Math.max(size, 1) rather than add another early return. That way the adapter and layout manager are still replaced, so an empty list gives an empty ShopTopAdapter instead of leaving the old tabs on screen. itemWidth is meaningless with no items, so its value doesn't matter. The comment needs rewording so it no longer relies on the onLayout guarantee. A Robolectric test should lay the view out at a nonzero width and then call setData with an empty list, and it should finish without an exception.